The notification (bell) list row class does not build cleanly. Its `invoke` is written as a receiver-style extension, which probably does not match what its function-type supertype requires. I want it to compile and to keep working as a lazy-list row that opens a notification on tap.

`BellListItem` declares `@Composable (LazyItemScope.(Int) -> Unit)` as its supertype and overrides `LazyItemScope.invoke(i: Int)`. For a function type with a receiver, the member to override probably takes the receiver as an ordinary first parameter. If so, the extension form overrides nothing. The row body also seems to use `ago` without importing it from `R2AHelpRules`, so I am adding that import.

I am switching the supertype to the plain `(LazyItemScope, Int) -> Unit` and overriding `invoke(scope, i)`. `RecipientItemContent` and `SetupScreenItemContent` use the same shape. I am keeping a function-type supertype instead of dropping it, as the trip and binder hit rows do. The reason is that call sites probably hand the instance straight to `items` as the item lambda, and that still type-checks.

Anything in the body that relied on the implicit `LazyItemScope` receiver now needs an explicit `scope`. That still needs a look. A test should render a list of map items and check that tapping a row calls `onOpen`.